Three problems in the file helpers in FileUtils need fixing. First, copying a stream into a file leaves the output file open when a read or write fails partway through. Second, asking to delete an empty directory does nothing and reports false. Third, unzipping an archive fails completely when a file entry comes before the entry for its parent directory. I want the output file closed whether the copy succeeds or fails, empty directories actually deleted, and such archives extracted correctly. These cases come up with ordinary inputs.

In copyStream the stream from destFile.outputStream() is closed only after the read/write loop finishes normally. If the loop throws, the exception goes up to the caller and the file handle leaks. Wrapping the loop in Kotlin's use closes the stream on both paths. The exception still reaches the caller, so callers see the same behaviour on failure. The explicit close() inside the block can stay, because closing a FileOutputStream twice does no harm. The method still returns true whenever it returns normally.

In the recursive delete, an empty directory (listFiles() returns null or an empty array) hits an early return false, and f.delete() never runs. Returning f.delete() there deletes the directory and reports whether that worked. Note that null also covers a listing failure. In that case delete probably fails and returns false, which is the honest answer. I'm leaving the non-empty branch's behaviour alone: it re-lists the directory and stops at the first failed child delete.

In unzip, a file entry whose parent folder doesn't exist yet makes the output stream throw, and the whole unzip returns false. Calling destFile.parentFile?.mkdirs() just before copyStream fixes this. The call sits after the canonical-path check, so it only creates folders for entries that passed that check. mkdirs() on a folder that already exists is a no-op. I'll update the comments so they describe the new behaviour.

Tests should cover three things: a copy that fails partway leaves no open handle, an empty directory is deleted and reports true, and an archive with a nested file listed before its directory entry extracts successfully.